Click-stat logging in the UI holders and cells goes through a service connector class named `ServiceConnector`. That name is too generic for what it actually is: the client for one particular analytics/service backend. The class is being renamed to `NineAppsServiceConnector`. Every caller, including AgilityCell and the other holders that log "10001" events, has to use the new name. Otherwise the project won't compile. Event types, stat key strings and routing behaviour must not change at all.

AgilityCell currently imports app.android.gamestoreru.service.ServiceConnector and calls getInstance().logEventWithType("10001", …) from several places. It does this in the stat-building method that fills the {入口ID}, {位置} and {资源模块} placeholders, in reportAction after replacing {position}, and in the click handling for moduleType 10 and 11. The moduleType paths build "124_1_8_0_{BannerID}" or "124_2_9_0_{BannerID}", call Router.openWithLog, and then log the same stat. Once the connector class carries its new name, all of these references break.

The fix is purely mechanical. I swap the import and each receiver for NineAppsServiceConnector and leave the event type, key strings, placeholder replacements and call order exactly as they are. I considered keeping the old name as a thin alias or a subclass so callers wouldn't have to move. I decided against it because two names for one singleton invites drift, and the call sites are easy to update. The rename has to cover every user in the same change: HomeNoticeHolder, HomeBannerHolder, SpecialAppsHolder, ExclusiveGroupHolder, BannerGroupHolder2, the news, video and gift holders, and probably others. Before I finish, I still need to search the project for any leftover ServiceConnector reference, including non-UI code and reflection or manifest entries if there are any.

There are no behavioural edge cases here. The null check on action in reportAction, and the order of routing before logging in the moduleType branches, both stay as they are. A compile of the whole project is the main check. A test could confirm that a click on a moduleType 10 cell still logs "124_1_8_0_" followed by the banner id under type "10001".